Picking a photo to send in a chat goes through the same path as every other photo pick. The image is saved as a generic temp image, and the result goes back to the calling screen through a one-shot pending result that is fired off. Chat images should be saved where the chat sending code expects them. The picked photo should also reach the calling screen reliably as a normal OK result, so that chat, avatar and feedback flows all receive it.

Right now `resultIntent` always calls `saveTempImage` and puts the resulting fid into "fid_local", whatever `fromTag` the caller passed. `sendResult` builds a pending result with `createPendingResult(3, …, FLAG_ONE_SHOT | FLAG_IMMUTABLE)` and sends it with RESULT_OK. Any failure is swallowed with `Ln.e`, so a dropped result is invisible to the caller. I want to branch on the "SEND_CHAT_IMAGE" tag and, for that tag, store the image through `ChatImageStore.saveChatImage` using the bitmap from `BitmapHelper.getFeedCreateBitmap`. Other tags keep going through `saveTempImage`, and the null check on the fid still decides whether "fid_local" gets set.

For delivery I'd rather not rely on the PendingIntent round trip at all. The callers are our own activities, so I'll cast to `BaseActivity` and call a `deliverResult(3, data)` there. That helper probably still needs writing or checking in BaseActivity. The cast assumes every caller extends BaseActivity, which I need to confirm, or it throws a ClassCastException. A test should pick from the album (including via camera capture) and check that the caller gets RESULT_OK with a "fid_local" that decodes to a file at `ImageStore.getTempImageFullPath`. A chat test should check the fid lands in chat image storage.